Two tests in WishJobsTest require that the most recent toast be the "视频正在下载！" message. Download failures are about to raise their own toast from the background thread, and that toast can land after it. The tests should still pass as long as the downloading message was shown, whatever toast follows it.

Both tests trigger a video download and then assert with assertEquals that ShadowToast.getTextOfLatestToast() is "视频正在下载！". That only holds while nothing else toasts afterwards. In BlessingDetailsActivity the download runs on a plain background Thread. The catch block is gaining spProgress() and a "视频下载失败！" toast, and in tests the download probably fails, since the URL likely points nowhere real. Whether the failure toast arrives before the assertion then depends on thread timing, so the latest-toast check turns flaky or simply wrong.

I could join the thread or stub out the download, but that means reaching into activity internals for something the tests don't care about. ShadowToast.showedToast checks every toast shown so far, so it still fails if the downloading message never appears and ignores what comes later. The other checks stay as they are: the null next started activity and the wait for the extra wish-wall/detail load. I need to confirm assertTrue is imported in WishJobsTest.